Many UI tests repeat the same two-line boilerplate to open the activity the previous screen just launched. They build it with Robolectric from the intent that was started, then set it up and fetch it. The duplication clutters every test that follows a click into a new screen. That includes the emergency-done flow, duty book, events, vaccination, simulation and workflow tests. It also spreads a Robolectric import across files. I want each of these steps to be a short, readable one-liner in the shared test base.

Today, after a click such as rows.performItemClick or performClick on the attachment container, the test calls Robolectric.buildActivity with the activity class and startedIntent(thatClass), then .setup().get(). That gives a live EmergencyDoneInfoActivity or EmergencyInfoAttachActivity. The pattern is identical in every test that chains screens, and some such files import org.robolectric.Robolectric only for it. I want a generic helper next to startedIntent, probably in the common base behind TrainingTestCase and ServerTestCase, that takes the class and returns the set-up activity. Each call site then reads started(EmergencyDoneInfoActivity.class). Where nothing else uses Robolectric, the import goes away.

The helper should keep exactly the current behaviour. It builds from the started intent, so extras such as the pkvalue the tests read stay intact, and it runs the full setup lifecycle. Some places must stay as they are: SimulationTest still calls startedIntent directly to read the sheet intent without launching it, and WorkFlowTest keeps a controller-based todo.get(), so startedIntent remains public. The generic signature has to return the concrete type so no casts creep in. No new test is needed. The existing flows, which assert on text, adapters and store counts after each hop, already check that the helper still opens the right activity with the right intent.